The card-touch push handler no longer builds against the current notification and filter APIs. Its privacy check still uses the old filter calls. Its obs-message callback declares parameter types that no longer match. It passes the notification customisation under an old argument name and lambda form. It also marks two methods as overrides of the base handler, which probably no longer fits. The handler should compile again and behave exactly as before: same filter verdict and logging, same notification fields, and still reporting every parsed message as handled. Card-touch pushes must keep producing the same notifications.

Today `CardTouchMessageHandlerImpl` extends `BaseNotifyMessageHandle` and declares both `checkPrivateValid` and `handlePushMessage` with `override`. The privacy check builds a `PushMessageFilter`, registers a `PushFilter` through `addFilter`, and calls `check(false, pushMessage, callback)`. It logs the resulting string, and anything other than the success marker counts as a failure reason. In `handlePushMessage`, once the service exists, it reports the exposure funnel and calls `remoteObsMessage`. The trailing lambda types `subTitle` as `String?` and `notifyStyles` as `MutableList<String>?`. Inside that lambda it calls `NotifyEventManager.instance.notifyByServiceId` with a `replaceCallback` that takes the info object as `it`, fills in title, content, ids, action "-777", source, channel, subtitle, bitmap, colour, styles and group strategy, and returns it.

None of this matches the APIs as they now stand. The filter probably takes its single upstream filter through a `parent` property and evaluates with `describe`, which returns the same kind of verdict string. The obs-message callback now passes a non-null `String` subtitle and a read-only `List<String>?` for styles, so the explicit lambda parameter types must follow or the lambda won't match. `notifyByServiceId` now names its customisation argument `infoAction`. Because that lambda returns `this`, it appears to be a receiver lambda on the info type. The two `override` modifiers have to go, which suggests the base class no longer declares these members as open. I still need to check whether any caller reached them through a `BaseNotifyMessageHandle` reference, since that dispatch would break.

I'd rather adapt this handler in place than add a shim that restores the old `replaceCallback` shape or an `addFilter` helper. A shim would keep two shapes of the same API alive and hide the mismatch. I'm also keeping the explicit types in the callback lambda instead of dropping them for inference. That keeps the signature visible at the call site, which is what exposed this breakage in the first place. I'm not touching the filter-result handling, the logging, or the rule that `handlePushMessage` always returns true.

The field assignments move from `it.x` to `this.x` and nothing else about them changes. One thing to watch is that the captured locals `serviceId`, `cardId` and `messageSource` share names with properties on the receiver. Writing `this.serviceId = serviceId` keeps the left side on the info object and the right side on the captured local, which is what I want. If I dropped the qualifier, the intent would be far less clear. With a non-null subtitle, `this.subTitle = subTitle` is fine as long as the property still accepts a plain string. Assigning a read-only list to `notifyStyles` likewise depends on that property now being typed as `List`, which I should confirm.

A test should pin down three things. First, the verdict string from the privacy check is unchanged for both a passing and a rejected message. Second, the notification info passed to the notify path carries exactly the same values as before: action "-777", from-source "push_transparent_event", the notify push channel, and the subtitle, bitmap, colour, styles and group strategy forwarded from the callback. Third, `handlePushMessage` still returns true when a filter rejects the message or no callback is set.